The post-editor fragments call opaque lifecycle and accessor names like l() and n0() in place of the standard Fragment API. This makes the code hard to read and easy to break. They should use the normal Fragment methods so the activity access and lifecycle hooks are clear and maintainable.

BasePostEditorFragment fetches its host through l() and casts the result to PostEditor_F. It then caches it in postEditor. It also overrides n0(Bundle), which calls super and then getPostEditor() to fill that cache early. Neither name says what it does. The Javadoc even refers to l(), so a reader has to guess that l() returns the host activity and that n0 is the activity-created callback. The fix is to use the descriptive names: getActivity() for the host and onActivityCreated for the override. I am not adding a wrapper or alias, because keeping the cryptic names alongside the standard ones would only add more indirection.

The behaviour stays the same. A host that is not a PostEditor_F still throws ClassCastException on first access. BeautyFragment also overrides this callback and StickerCategoriesFragment calls l(), so they must change to the new names too. Otherwise their overrides would no longer line up with the base class. A test should check that postEditor is set after onActivityCreated runs.